In room management, if two rooms are deleted one right after the other, with the second confirmed before the first deletion's reply arrives, the app may not end up with both rooms gone from the list and the room tabs. That race needs test coverage so a regression is caught.

The room-management tests in this class probably cover a single deletion, where the reply comes back before anything else happens. Nothing pins down back-to-back deletions. In that case the second long-click and confirm fire while the first request is still pending. Any reply handling keyed on one "current" pending item, or a list refresh that reapplies stale state, could then bring a room back or leave one behind. I am only adding a test, so I make no claim about the production handling. That code still needs a look if the test fails.

The test seeds "Kitchen" and "Study" and waits until two rooms load. It then loops over both names, long-clicking each row's base_item_root and pressing tv_confirm on the popup with no waiting in between. This deliberately puts the second confirm before the first reply. It then waits up to 5000 ms for the room list to be empty and checks that neither name remains in rv_tab_rooms. Finding each row by its name, not by its position, avoids relying on the position of the first row.